The city edit dialog still implements the old region-picker callback. The region list fragments now look up their host through a different callback contract. As a result they probably fail to find the dialog, so picking a region or closing the list no longer reaches it. The dialog should again receive the selected region and close when the list closes.

Today VokoEditCityDialog implements RegionPickerCallback and overrides its onDismissRequest, which calls dismissSafely. The region fragment base class, in onAttach, sets its presenter either to itself, if it implements EditRegionCallback, or to a host of that type found through FragmentUtils. The dialog does not implement EditRegionCallback, so the lookup probably fails. Region picks and close requests from the list then go nowhere.

I'll switch the dialog to EditRegionCallback. The new interface names the close action onCloseRegionEdit, not onDismissRequest. So I keep onDismissRequest as a plain method and have onCloseRegionEdit delegate to it, since other code in the dialog may still call it. onRegionSelected keeps its signature and body. Any remaining users of RegionPickerCallback still need checking. A test should attach a region fragment under the dialog and assert two things: selecting a region reaches onRegionSelected, and closing the list dismisses the dialog.